The settings test builds the settings screen directly, so it never checks that a user can reach it from the main screen. If the entry on the main screen stopped opening settings, or opened the wrong screen, this test would still pass. The test should start from the main screen, tap the settings entry, and confirm that the launch it produces targets the settings screen. The rest of the test should then run on that same launch. The test's waits on the main thread should also let briefly delayed work finish, so the temperature-unit dialog and the refreshed list are ready before they are checked.

Today the test resets the PreferenceHelper singleton by reflection and calls init. It then creates SettingsActivity with Robolectric.buildActivity and no intent. It checks the first two switches, the notification behaviour, and the temperature-unit dialog. Nothing ties the settings screen to how the app actually opens it. The notification cleaner test is being moved to the same entry-path style, and the Router is learning to map "Notification Cleaner" and "NotificationCleaner" to NotificationCleanerActivity. The settings test should follow the same pattern, so both screens are checked through their real entry points.

My plan is to start the main screen with HomeScreen.start(new Intent()), click the view with id R.id.iy, and take the next started activity from the shadow. I assert that HomeScreen.screenOf on that intent is SettingsActivity's class name, then pass the same intent into buildActivity. I could assert on the intent's component alone. I use screenOf because the main screen probably routes through a name lookup rather than a fixed component, and screenOf is the helper the cleaner test relies on too. Reusing the captured intent means any extras the entry sets actually reach the activity. The id R.id.iy is unclear, so I should still confirm it really is the settings entry on the main screen. Unlike the cleaner test, I expect the settings entry to be the very next launch, so I take one intent instead of looping. If the main screen fires other launches on startup, that assumption breaks, and it needs a look.

The two plain idle calls on the main looper become ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). A plain idle probably runs only tasks that are already due. The dialog and the unit change may post slightly delayed work, and that would leave the dialog's list view or the refreshed row stale. Moving the clock forward 50 ms covers such delays. With that change the android.os.Looper import is no longer used, while Intent, ShadowLooper, TimeUnit, HomeScreen and MainActivity become needed.

The test should pin down three things. Tapping the settings entry must produce a launch that resolves to SettingsActivity. The screen built from that launch must show both switches checked. Choosing the second unit must show ℉ in the row and format 50 as 122.0℉.